When a player answers a chat prompt for renaming a mount or adding someone to its trust list, the reply is accepted only if the player owns the mount. The menus that arm these prompts already go through the mount access policy, so a player the policy allows into the rename or trust menu (a trusted rider, say, or anyone a third-party plugin grants access to) can open the prompt, type an answer, and still be told "This is not your mount." The answer should be checked with the same access rule as the menu that opened the prompt.

Right now the prompt handler in ChatPromptListener re-reads the mount by the prompt's mount id and returns "mount.not-found" if it is gone. It then compares getOwnerUuid() with the player's UUID and returns "mount.not-owner" if they differ. That ownership test is stricter than the way the menu decides who may reach the prompt. A registered access policy can let non-owners into the menu, but it has no say at answer time. So any policy that widens rename or trust management is undone at the last step.

The fix is to hand ChatPromptListener the MountAccessService and ask it. I won't keep the owner check and add the service beside it. The re-check exists to catch changes between arming and answering, such as transferred ownership, revoked trust, or a policy that now says no. Asking the same service with the same action covers all of those in one place. The action depends on the prompt type: a RENAME prompt maps to MountAction.RENAME and the trust prompt maps to MANAGE_TRUST. If there are more prompt types than these two, the ternary sends all the others to MANAGE_TRUST, which is worth confirming. The not-found check stays first, and the "mount.not-owner" message key stays as it is even though the wording is now a little broad.

The constructor gains a MountAccessService parameter, so the plugin's main class has to pass the same mountAccess instance it already gives TrustListener. The class Javadoc should also say "still has access for the action" instead of "still owned by the player".

A test should register a policy that refuses only MANAGE_TRUST and then drive both prompts. A trusted non-owner renaming should succeed, with "Renamed to Blaze." going to Bob. The owner answering a trust prompt should be refused with "This is not your mount." Together these show the action is picked per prompt type and that the owner no longer gets through just by owning the mount.